The message center shows wrong and repeated reminders. In March, a quarterly summary appears for January to March even though that quarter is still running. Some reminders are generated again every time the guide screen runs, because the checks for "already sent" look for the wrong kind of message or are missing entirely. The monthly product reminder built from product locus data is recreated for the same month, and the monthly return-money notice is not detected as already present. Each reminder should be created at most once for its period, and only for periods that have finished.

Two places in GuideActivity work out the previous quarter. When season comes out as 1, which happens in month 3 (January and February return earlier), they set lastSeasonStartMonth to 1 and lastSeasonEndMonth to 3 and carry on building the figure. That describes the current, unfinished quarter. The comment already says no figure is ever built for the previous year, so the sensible fix is to stop in that branch instead of building a partial quarter. I return right after assigning the bounds, in both places, and update the comment so it says nothing is built in month 3. I prefer this to reaching back to last year's fourth quarter, because that would go against the intent the comment describes.

The duplicate checks call getMsgFromRelationId or getMsgFromRecordTime with a pair of string codes and skip creating a message if one matches. In the product block near the middle, the lookup uses "6","2", and the locus-based monthly block has no lookup at all. My reading is that "6","2" belongs to the locus monthly message and the other block should look for "3". So I switch that lookup to "3". In the locus loop I add the same pattern before building the ChanceProduct: fetch by product id with "6","2", compare each message's time with recordTime, and continue if one matches. The return-money notice checks getMsgFromRecordTime with "8","3". That should be "2","3" so it finds the message it actually stores. I still need to confirm against the setters on each MsgCenter, probably type and subtype fields, that these codes match what each block writes. Otherwise the checks will still miss.

Edge cases: recordTime must be non-null where equals is called on it, since the new loop calls it first. A message with a null time simply won't match. Returning in the season branch also skips anything after the quarter block in those methods, and I need to check that nothing unrelated comes after it.

Tests should pin down three things. In March, no quarterly message is produced. In months 4 to 12, the previous quarter's bounds still come out right. Running generation twice for the same record time leaves exactly one locus reminder, one product reminder and one return-money notice.